After the pager is refreshed, the story, shelter and support tabs keep showing their old content instead of being rebuilt. Refreshing the adapter should recreate these three pages with current data, while the home tab and the other cached tabs keep their single instances.

Today getItem caches each page's fragment in a field and only builds a new one when that field is null. getItemPosition returns POSITION_NONE for FragmentStory, FragmentShelter and FragmentSupport, so on notifyDataSetChanged the pager drops those pages. It then asks getItem for them again, but the fields still hold the old instances. The "fresh" page is the same fragment, so the refresh does nothing useful.

The smallest fix is to clear storyTab, shelterTab and supportTab at the point where getItemPosition discards them, so the next getItem call builds a new fragment. The other option is to stop caching in fields altogether, but the other tabs depend on that reuse. I also need to reword the comment in getItem so it says the cached instance holds unless getItemPosition dropped it. A test should check that after notifyDataSetChanged, getItem for those positions returns a different instance, while home still returns the same one.